The photo selection screen talks to the image cropper library through unclear single-letter names and a hard-coded request code of 203. That code is hard to read and breaks as soon as the library's internals shift. The cropping flow should go through the library's documented public API, with the same behaviour: guidelines shown while cropping, and the cropped file loaded on success.

Today onImageChosen builds a file Uri from the chosen image's original path. It then starts cropping through com.theartofdev.edmodo.cropper.d.a(imageUri).a(CropImageView.b.ON).a(this). In onActivityResult it matches requestCode against the literal 203, reads the result with d.a(data) and takes the Uri via result.a(). None of these names say what they do. The 203 only works if it happens to equal the library's own request code. I'll switch to the public entry points. CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(this) starts the crop. The request check becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. CropImage.getActivityResult(data) with getUri() reads the result. This is better than keeping the opaque calls and just adding comments, because the named API is what the library actually supports.

The behaviour should stay the same: guidelines ON, and on RESULT_OK the result Uri's path goes to loadBitmap. I still need to check that the project's dependency version exposes CropImage and that the manifest declares the library's crop activity. I should also look at whether other files use the same opaque names. A test should confirm that picking an image opens the cropper with guidelines, that a successful crop reaches loadBitmap with the cropped path, and that the chooser's own request codes are still routed to chooser.submit.